Two behaviours of the web bridge have no test coverage, so a regression in either would go unnoticed. First, when the device has no active network and the page asks the bridge to open an outside page, no page should be launched and the user should see the library's "check your connection" network-failure message. Second, when a document is downloaded for viewing but no installed app can open it, the user should be sent to the market link the page supplied. Both should be covered by tests, and the document test should not rely on a hand-rolled polling loop.

BridgeAppActionsTest currently has a documentViewDownloadsTheFileThenOpensIt test. It writes a PDF into the test server's data directory and calls DocumentView with a file_url, mime_type and market_url. It waits for either the FileDownloadProgressFragment or a permission request, then spins in its own loop, up to 20 seconds with 20 ms sleeps, pulling started intents until one is ACTION_VIEW. After that it checks the type and the file contents. The market_url is passed, but nothing exercises the path where it matters, which is when no app can handle the file. OpenNewPage has no test for what happens when the device is offline.

For the offline case I get the ConnectivityManager through app.getSystemService(Context.CONNECTIVITY_SERVICE) and use the Robolectric shadow to set the active network info to null. Then I call OpenNewPage with an html_url. The test asserts two things: nextStarted() returns null, and dialogMessage() equals the string str_alert_dialog_network_fail_app_check_connect from the webview library's R. I use the resource string rather than literal text so the test survives wording or locale changes. This needs imports for Context and ConnectivityManager. Before relying on the test I still need to confirm that the bridge's connectivity check reads the active network info; if it checks capabilities instead, setting it to null might not make it treat the device as offline.

For the market fallback I extend the document test rather than add a separate one. The download has already been exercised in the first half, and the same call can be made again. After the first view is verified, I turn on shadowOf(app).checkActivities(true). Starting an activity then requires a resolvable target, so the PDF viewer intent has none. I register a ResolveInfo only for the ACTION_VIEW intent on the market URI. The second DocumentView call should end with a view intent whose data string is that market URI. I rename the test to say it covers both outcomes.

The manual loop becomes a small awaitView helper built on the existing await utility. It holds a one-element array so the lambda can record the intent it found. It drains getNextStartedActivity, skipping anything that is not ACTION_VIEW, which probably includes any progress-screen launch. This replaces both the loop and the earlier wait for the fragment or permission. The fragment wait only served to pace the loop, and polling for the view intent already covers that. Whatever timeout await applies replaces the hard-coded 20 seconds.

One edge case: checkActivities(true) stays on for the rest of that test, so it has to come after the first assertion. Otherwise the first viewer launch would also fail to resolve. The second download likely writes over the same local file; that is fine because only the market intent is checked. It also depends on the second download starting without another permission prompt, since the first one already went through.

The tests should pin down that being offline blocks the outside launch and shows the exact connection-check message. They should also pin down that a missing viewer leads to the market_url from the call, and not to some default.